The car-sharing booking test should walk through adding a driving licence from the booking account screen, not just part of the flow. To do that, it needs to build a scanned licence with a given birthday and find which licence screen is currently showing. Today those helpers are private to the driving licence screen test. The booking test should reuse them so it does not have to copy the scanner fixture.

The driving licence screen test has two private static helpers. `licence(birthday)` builds a ScanResult2 holding PXL field ids such as the licence number and first name, along with images, through ScannedDocumentStandIn. `shown(screen)` returns the last fragment in DrivingLicenceActivity's support fragment manager, or null if there is none. The shared-mobility booking test, which lives in another package, now opens DrivingLicenceActivity from BookingUserInfoActivity and needs to feed it a scan and check which fragment comes up. Copying the field map there would mean two copies of the scanner's field layout to keep in sync. So I am making both helpers public and noting in the javadoc that the booking test scans with `licence` too.

For the booking test, the birthday I pass to `licence` has to match the account's birthdate, because the view model compares the scanned date with the one BookingUserInfoActivity now hands to `init`, down to the exact millisecond. The booking test should check that a matching birthday moves on to the next licence screen, using `shown` to read which fragment is on top.